When switching tabs quickly on the settings screen, earlier tab-focus/load coroutines keep running alongside newer ones, so a stale tab can grab focus or finish loading after the user has moved on. Only the latest tab selection should take effect.

Today each tab switch launches a TabFocusCoroutine on the scope (via lx4.B, whose exact semantics are unclear but which probably returns the launched Job), and nothing tracks or cancels the previous one. Several can be in flight at once, and whichever finishes last wins focus regardless of which tab is current. The fix is to keep the running job in a MutableState, cancel it with a null cause before launching the next one, and store the new job so the state always reflects the newest launch.

I prefer a single helper taking the scope, the job state, the requesters map and the tab over inlining cancel-and-launch at each call site, since every tab click path needs the same ordering. The first launch must tolerate a null job. The callers in the settings composable probably need to switch to this helper and hold a remembered job state. A test should verify that a second call cancels the first job and that jobState holds only the second.